The web view code calls its URL-loading helper and its web-settings setup through names that say nothing, like `ApiBridge` and `a_2.f`. `ApiBridge` is also used elsewhere for an unrelated window helper. Readers cannot tell what these calls do. They should have clear names, and behaviour must stay the same.

Right now `FastWebView` keeps a field `urlLoader` typed as `ApiBridge` and builds it in the constructor with `this`. In `initWebSettings` it calls `com.huawei.secure.android.common.webview.a_2.f(this)` before turning on JavaScript. Neither name tells a reader what happens. `ApiBridge` is especially confusing: another package uses the same class name for a window/display helper. That one is being renamed to `DisplaySafeInsets` at the same time, so two unrelated classes no longer share the name.

I rename the URL helper to `UrlHandler` and point the settings call at `SafeWebSettings.initWebviewAndSettings`. Every other web view setup is being pointed at that same entry point too, so I want them all to read alike. This is naming only, with no change in order: the settings init still runs before `setJavaScriptEnabled`. Other callers have to move together, or the build breaks: `QuickAppInitializer.setWhiteListContext`, `H5PayDialog`, `WebViewDelegate`, `Web`, `PluginDescDialog` and `BaseServiceActivity` (which used `b.a`). The main check is that everything compiles. After that, web views should load pages exactly as they did before.